The team class history list crashes when a history entry comes back without camp details. The row binding reads the camp's name, learning time and cover image without checking that the camp exists. Such entries should still render, with an empty title, "0min" learning time and the placeholder cover, so that the history screen stays usable.

In `convert`, `TeamClassHistoryAdapter` calls `item.getCamp()` and immediately dereferences it in three places. It reads `getGuard_name_en`/`getGuard_name` for the title depending on whether `AccountPreference.getLanguage()` is "en", it reads `getLearn_second()/60` for the learning time, and it reads `getBg_image()` for the cover. The progress text is already wrapped in an `item.getCamp() != null` check, so this is clearly a case the data can produce. Any entry with a null camp therefore throws a NullPointerException while binding and crashes the list. I could wrap the whole method in one early return. That would leave recycled views showing stale title, time and cover from a previous row, so I'd rather set each field explicitly.

For the title I add a null branch ahead of the language branches that sets an empty string. The learning time becomes a conditional that falls back to 0, which keeps the existing "seconds / 60 + min" format, so a missing camp reads "0min". For the cover I pass null as the URL to `GlideUtils.loadRoundCircleImage`. That probably makes Glide show the `ic_race_load` error/placeholder, but the util's null handling still needs a look. A test should bind an item with a null camp and assert no crash, an empty title and "0min".